Several places in the Android client use bare magic numbers where platform constants exist. They pass 0 as the preferences mode, compare the SDK level against 23 or 26, use request codes 0 and 1, and write colours as hex literals. In this activity, the preference mode and the API-level checks should read by their meaning. Behaviour must stay exactly the same. The point is that a reader no longer has to decode numbers.

In this activity, getRemember and setRemember open the activity's preferences with getPreferences(0). That stores and reads the phone number keyed by imei + "esgpsPhoneNumber". The click handlers for the contact picker and for placing the call guard the runtime permission checks with Build.VERSION.SDK_INT >= 23. Both numbers are correct, but they say nothing to a reader. 0 is the value of MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. So I swap in the named constants. Nothing reaches a different value: the comparisons stay >=, the preference file stays the same, and the permission flow into onRequestPermissionsResult is untouched. Because the activity inherits Context, MODE_PRIVATE resolves here without qualification.

The same cleanup is going through the rest of the app, so this file should match it. That means the SharedPreferences modes in LoginActivity, MainActivity and EventActivity, the API 26 check in the messaging service, and the request codes in MainActivity, EventActivity, HistoryActivity and MartixActivity. WAIT_MEMBER_SELECT probably has to be visible from the base activity classes for those request-code comparisons; I still need to confirm that. There is no new behaviour to test. At most, a check should pin down that a remembered phone number written before this edit is still read back, and that on API 23 and above the permission prompt still appears before the picker or the call.